The template model classes rely on a project-local runtime helper package for null checks, equality and the creator constructor marker. Those helpers should be dropped in favour of the equivalents already in the Kotlin standard library, so the models depend on one well-known set of checks. Null handling, equality and parcelling must behave exactly as they do now. Separately, a template's background value is stored, compared and parcelled, but callers have no way to read it. Templates need a public accessor for the background, like the ones for the top and bottom images.

Today `Template` imports `runtime.ConstructorMarker` and `runtime.NullChecks`. `NullChecks.areEqual` drives every field comparison in `equals`. `NullChecks.checkParameterIsNotNull` guards the parcel argument in `writeToParcel`, `requireParcel` and `Creator.createFromParcel`, and the `lines` argument in the constructor. `NullChecks.checkNotNull` rejects null `margin`, `padding` and `gravity` before they are written as primitive floats, and rejects a null list from `createTypedArrayList` in `readNonNullLines`. The static `CREATOR` is built through a `Creator` constructor that takes a `ConstructorMarker`, passed as null. Getters exist for the top and bottom images, but `background` has none. It is serialized as "background", compared in `equals` and written to the parcel, yet no caller can read it.

Kotlin's `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` cover every one of these roles under the same method names, so the swap is mechanical. I prefer it to hand-written `Objects.equals` and explicit throws. It keeps `Template` in step with `LinesItem`, which gets the same swap. It also means I touch no control flow, and the parcel read and write order stays as it is. The marker constructor on `Creator` stays; only its parameter type changes, and `CREATOR` keeps its name, which the framework's lookup needs. Once nothing references the local `runtime` package, it can probably go, but I still need to search for other users first.

The one real hazard is overload resolution on `areEqual`. In `LinesItem`, `fontSize`, `padding`, `margin` and `tilt` are primitive floats. There I cast the first argument to `Object`, so the call lands on the object overload rather than a float-specific or ambiguous one. In `Template`, `margin`, `padding` and `gravity` are boxed `Float`, and I still need to check which `Intrinsics.areEqual` overload they resolve to. If a `Float`-specific overload compares by numeric value, NaN and signed zero would compare differently from `Float.equals`. That would also make `equals` disagree with `hashCode`, which probably hashes the boxed value. If it does resolve that way, I should cast to `Object` here as well, matching the other file.

Null edge cases must not move. A template with a null `margin`, `padding` or `gravity` still has to fail in `writeToParcel` rather than write a default. A null `lines` argument still has to be rejected in the constructor. A null list coming back from the parcel still has to throw in `readNonNullLines`. The parameter name strings passed to `checkParameterIsNotNull` stay the same, so failure messages keep their wording. The nullable string fields are still written with `writeString`, so null images and a null background round-trip as before.

The new accessor is a plain `public final String getBackground()` placed next to `getTopImage`, returning the field as it is, null included. I don't add a default or any normalization, because `equals` and parcelling already treat null as a legitimate value. Beyond `LinesItem`, any other file that imports the `runtime` helpers needs the same change. The build must have the Kotlin standard library on the classpath for these classes, which I should confirm in the module's dependencies.

Tests should pin down several things. Two templates built from the same values must be equal and share a hash code. Templates differing only in `background` must not be equal. A full parcel round trip must give back an equal template, including its `lines`. Writing a template with a null `margin` must still throw. `getBackground` must return exactly the value passed to the constructor. A `LinesItem` equality test with identical float values guards the cast overloads in the sibling class.